The slide-in and slide-out code for the editor's bottom panels and the timeline wraps every `getHeight()` result in an explicit `(float)` cast. This happens before passing it to `ValueAnimator.ofFloat` or `setTranslationY`. The affected panels are the graphics list, the seek bars, the font list, the music, colour and filter layouts, and the timeline. The casts add nothing, clutter a block of near-identical code, and show up as redundant-cast warnings. I want them gone so the animation code reads cleanly. Every panel must still animate from the same start value to the same end value as it does today.

Each show/hide method in this activity follows the same pattern. On show, if the layout is `View.INVISIBLE`, it builds a `ValueAnimator.ofFloat` from the layout's height down to 0.0f. In `onAnimationStart` it makes the layout visible and sets its translationY to that height. An update listener then drives the slide. On hide, it animates from 0.0f up to the height. The timeline differs slightly: it animates between 0.0f and the negated difference of `mTimelineLayout.getHeight()` and `TIMELINE_TOPBUTTON`. In every one of these places, the int from `getHeight()` or the int expression is explicitly cast to float.

Those casts are redundant. `ofFloat` takes float varargs and `setTranslationY` takes a single float. Java's method invocation conversion widens an int argument to float on its own, and that includes varargs elements. The cast and the implicit widening produce the identical float value. So the current code is correct, just noisy, and the linter flags every occurrence. The fix is simply to drop the casts and pass the int expressions straight through.

I considered other routes. One is to introduce local float variables holding the height. Another is to fold all these near-duplicate methods into one shared slide helper. The duplication does invite that, but it is a larger structural change with its own risk around the per-panel listeners. That is not what this cleanup is about. Storing heights as floats would also just move the conversion elsewhere. Removing the casts keeps each call site otherwise untouched and leaves the animation logic exactly as it reads now.

There are a few edge cases to check. Overload resolution should not shift. `ofFloat` is a distinct name from `ofInt`, so passing ints cannot suddenly select an integer animator. `setTranslationY` has only the float form. The timeline expression needs care. The cast currently applies to the already-negated int result, so removing it still negates in int arithmetic and then widens. That gives the same value, as long as `TIMELINE_TOPBUTTON` is an int. If it is a float, the subtraction was already in float and nothing changes either. Precision loss for ints beyond float's exact range is identical with or without the explicit cast, and view heights are far from that range anyway.

No other files are changing alongside this one. Within this file, every show/hide pair should be covered: graphics list, font size, opacity, reflection, font name, music, timeline, colour and filter. That way no stray cast remains to keep the warning alive.

Since behaviour must not change, a test should pin down the animator endpoints and the initial translation. For a panel with a known height, showing it should produce an animator whose values run from that height to 0. The view should become visible with translationY equal to the height at start. Hiding it should run from 0 to the height. For the timeline, the values should run between 0 and minus the height less `TIMELINE_TOPBUTTON`, in both directions. Beyond that, a build with no redundant-cast warnings in these methods is the practical signal that the work is complete.